Reloading the client config should reject a file with bad values and leave the current settings untouched. A bad type such as enabled: 7 is already refused, but a key left empty or a sidebars list holding non-strings like [1] can probably still get through or half-apply. Both should fail the reload cleanly.

ShatterConfig.convert casts each raw YAML value to the field type: enums through Enum.valueOf, booleans by a Boolean cast, ints through Number. An empty key gives null, and casting null to Boolean does not throw, so the failure probably only shows when the value is stored into a primitive field, possibly after mode has already been set to HIDDEN. A list like [1] passes any check that it is a List, because generics are erased, and only breaks later when code reads the elements as strings. I want convert to fail early on both: a requireNonNull on the value, and a cast of every list element to String. That is cheaper than adding a null check and element checks to each type branch. It also keeps every rejection in the one place that reload already treats as a failure.

The test should loop over the old enabled: 7 case, the empty enabled value next to a valid mode, and sidebars: [1]. For each, it should assert that reload returns false and that mode, sidebars and enabled keep their earlier edited values.